In the COSTA options dialog, the checkbox labelled "Concrete heap bound" is held in a local variable named after one particular VM, Jamaica. The dialog treats this as a general concrete-bound option: it fills result.concreteBound and is paired with a separate VM combo. The name therefore misleads anyone reading the enabling logic or the result mapping. It should be named for what it is, in line with the other naming cleanups being made across the plugin. The dialog's behaviour must stay exactly the same.

Today the dialog builds a SWT.CHECK button in concreteGroup with the text "Concrete heap bound", which starts unselected. The variable holding it is called jamaicaBound. Several places use it. The vmCombo is enabled only when the memory unit combo reads "heap" and this box is checked, both at setup and in the box's own selection listener. When the memory unit is "stack", the memory unit listener disables it along with costaBound and simpleBound, and enables it otherwise. On OK, result.concreteBound gets its selection if it is enabled and false otherwise. Nothing about it is Jamaica-specific: the VM is a separate choice in vmCombo, and the field it feeds is already called concreteBound. The old name is the only thing out of step.

I'll rename the local to concreteBound, matching both the label and the result field. I'm leaving the field on the result object alone, since it already has the right name and other code probably reads it. A local name can't clash with result.concreteBound because that one is always qualified. The anonymous listeners capture the variable, so it has to stay final. Every use is inside this method, so the rename stays in one place. I have to catch all of them, though: the initial vmCombo state, the box's listener, both branches of the memory-unit listener, the recomputation after them, and the OK handler. The same sweep renames getMethodPosition to getClassPosition in ParseTreeWrapper, s to tokenizer in JaSB, and ident to indent in CostaEditorActionDelegate. Callers of getMethodPosition still need a look so they compile against the new name.

Behaviour must not change, so a test should check the existing rules. vmCombo is enabled only for "heap" with the box checked. Switching to "stack" disables the box, and then result.concreteBound comes back false whatever the selection. Under "heap", the box's selection passes through to result.concreteBound.